In the player's audio delay dialog, pressing the step buttons writes the counter into the live channel index instead of the pending audio delay. That can move the channel selection. Also, selecting a league in the rail does not notify the screen through its optional focus callback. Both should update the right state.

In the click listener, branch 0 is meant to handle the delay step buttons. It moves the counter held in the Ref.IntRef by the step, clamps it to -500..500, and formats the label. It then writes the value into liveChannelIndex on PlayerActivity. That is the wrong field: the dialog's value should only be held until it is applied. PlayerActivity is getting a pendingAudioDelayMs property, so I write into that. The dialog's step rows now build this listener instead of an inline lambda that updated the offset directly, so this branch now has to do everything the lambda did. The clamp stays.

In the rail branch, after both items are refreshed, the code calls railAdapter.host unconditionally. The adapter's notification should go through onFocusLeague, which is nullable, so I call it with a safe call and a rail with no listener just skips it. A test should check three things: repeated presses stop at ±500, the value reaches pendingAudioDelayMs, and the channel index stays unchanged.